The favourite toggle on the college detail screen keeps its current state in a boolean field called `isLo`. The name says nothing about what it holds, so anyone reading the tap handler, the success path or the error path has to dig through comments to work out that it means "this college is currently favourited". Please rename the field so it states its meaning directly, and update the comments that mention it. The screen must behave exactly as it does now: same icon changes, same toasts, same rollback when a request fails.

The activity tracks the favourite state of the college it shows in a private boolean, `isLo`, which starts at false. It is used in four places. A tap on `R.id.isLike` flips it and swaps the icon between `collect_s` and `collect_u` before `collect()` runs. When the college details load, it is set from `datas.isFav()`. When a `GmBean` reply comes back with `ApiConstant.SUCCEDCODE`, it picks which toast to show, "已收藏" or "取消收藏". In `error()`, once `sid` is non-zero, it is flipped back and the icon is reset to match. The logic is coherent. The problem is the name: `isLo` is unclear, and each comment near it has to explain what it means.

I'm renaming it to `favorited`. That says what it represents, and it reads naturally in every condition, for example `if (favorited)` choosing the "collected" toast, or the ternary choosing `collect_s`. I considered `isFav` to match the server field, but the same method also calls `datas.isFav()`, and I'd rather not have a field that looks like a mirror of the server value. Once the first tap happens, this field holds local optimistic state. I'm also not folding the repeated icon-setting calls into a helper. That would be a separate refactor, and it would make a pure rename harder to review.

Other edits needed: the field's Javadoc already describes it as the state shown by `isLike`, so that stays. The inline comments in `onViewClicked` and in the success branch name the field and must be updated so they don't refer to an identifier that no longer exists. Since the field is private, nothing outside this class can reference it, so I don't expect changes in other files.

Behaviour must be identical, and a test should confirm that. The key checks: a tap flips the icon and the toast matches the new state; the server's `isFav` sets the starting icon; an error after load (`sid != 0`) restores both the field and the icon. An error before load, while `sid` is still 0, should leave everything untouched.